The preference helpers have redundant aliases. putFlag only calls remove, and putValue only calls putString. This hides what actually gets stored. The mode toggle's documentation says it "flags" megaMode and HUD when it really turns them off. I want the helpers cut to one plain name per operation and the callers and docs to state the real effect.

Today ModeToggleListener calls PreferenceEditor.putFlag for "megaMode" and "HUD". putFlag just delegates to remove. Its own comment says the key is removed because "megaMode" is read as a String and "HUD" as a Boolean, and a missing key reads as off for both. So the name suggests writing a flag while the effect is clearing one, and the field javadoc on mode repeats the wrong word. I'll call remove directly and reword that javadoc to "turned off". That keeps the stored state exactly the same and stops any reader from thinking a value gets written. I'm keeping remove rather than writing an explicit off value, because the two keys are read with different types and no single value would fit both.

The same cleanup covers putValue, which only forwards to putString. With both aliases gone the class can be final. Every putValue caller in SettingsSwitchListener moves to putString. SettingsSwitchListener2 still imports prefs.PrefUtils and should move to PreferenceEditor too. Other callers of the deleted methods probably exist and still need a search. A test should confirm that both branches of the toggle leave the key absent, not stored.